UnlockPetDialog hands out its view binding only as a generic ViewBinding. So the screen test, and any other caller that wants the status text, progress text or buttons, has to cast it to the concrete binding type. The binding should come back already typed, so no cast is needed and the test reads cleanly.

Right now UnlockPetDialog declares `binding` as `ViewBinding`. In init it builds a local DialogUnlockPetBinding from the root LinearLayout and the views it finds. It wires the premium and close buttons through that local, then assigns it to the field. The object stored is always a DialogUnlockPetBinding, but the declared type hides that. In BuddyScreensTest, lockedPetOpensTheUnlockDialogWithTintedProgress therefore casts `binding as DialogUnlockPetBinding` before it reads tvStatus and tvProgress.

I'll declare the field with the concrete type and assign it directly in init. The click listeners then go through `binding`, and the temporary local and the trailing assignment go away. I could keep the field private and add accessors for the views, but callers only read the views, so narrowing the declared type is the smallest change. The `androidx.viewbinding.ViewBinding` import in the dialog is no longer needed. In the test, the cast and the DialogUnlockPetBinding import go. The test keeps checking the locked status string and the single ForegroundColorSpan on the progress text.